When this data-request dialog is opened from inside a fragment that implements its listener, that fragment never receives the dialog's callbacks unless the activity or a top-level fragment happens to be the listener. The fragment that shows the dialog should be notified.

In onAttach, mListener is resolved in order: the context, then a fragment hosted in the context's childFragmentManager, then a listener among the activity's supportFragmentManager fragments, and finally whatever listener was already set. The second step casts the Context to Fragment. A Fragment is never a Context, so that branch can never match. A dialog shown through a fragment's childFragmentManager therefore skips its own host. It only finds a listener if the activity or one of its top-level fragments implements the interface, or one was already set, and that could be the wrong one.

The fix is to check parentFragment in that position. It is exactly the fragment whose child manager the dialog was added to, so it is more direct than scanning some manager's list. The precedence stays the same: context first, activity fragments and the existing mListener as fallbacks. I'll update the comment to match. A test should show the dialog from a listener fragment's childFragmentManager and assert that callbacks reach that fragment. Activity-hosted dialogs should still resolve to the activity.